When the system kills the app's process while the free internet location list screen is open and later recreates that screen, the static location list has never been set, and the screen crashes. In that case it should close quietly instead of crashing.

FreeInternetLocationList reads its entries from the static mInternetLocationList. That field has to be handed over through setmInternetLocationList before the activity starts. In init, after the ListView is found, the code builds internetLocationTextList with a for-each over that field. When the process has been restarted and Android recreates the activity on its own, nothing has set the field, so the loop throws on null. The class comment even records that a null list throws. Rebuilding the list is not possible here because the data lives only in that static field and was never put into the intent or saved state. Closing is the honest outcome. So before the loop I check for null, call finish() and return.

I also want to rewrite the class comment so it describes the new behaviour. A Robolectric test should build the activity with no list set, call setup(), and assert isFinishing(). That pins down both that it does not crash and that it closes. The test probably sits alongside the existing FreeWifiTest cases.